Preference access in the ticket app goes through a class with an odd "2" suffix, `AppPreferences2`. City selection, location, the stored cinema, the cached city list and tip flags are all read and written through it. The name suggests a second or temporary copy and makes it unclear which class is the real store. The goal is one preferences class without the suffix that every screen and view model uses. Stored values such as the selected city and the last good city list must keep their meaning and survive upgrades.

Right now the city selection activity reads and writes everything through `AppPreferences2`. In `onCreate` it checks `getCinemaVo()` to decide whether to hide the back icon. `refreshLocation` stores the located city code, city name, longitude and latitude. `goBack` stores the selected city name and code and then starts the downloader services. `gotoNextPage` reads those two values back and just finishes if either is empty. `saveCitiesMo` stores the city list only when it is non-empty. Other callers use the same class in the same way, including `NewMainVM`, `SelectCinemaShowActivtiy`, `NewFilmFragment` and `FilmFragment`.

Nothing is functionally broken. The problem is naming and ownership. Code that reaches for preferences has to know about the suffixed class, and anyone reading it will wonder whether an unsuffixed one is authoritative or stale. I want a single name, `AppPreferences`, used at every call site.

One option is to keep `AppPreferences2` as a thin delegating wrapper, or leave both classes in place. That would leave the ambiguity alive and invite new code to keep using the old name. I would rather switch every import and call site to `AppPreferences` directly. The method names stay identical, so each call site only changes its class reference. The behaviour I care about is whatever the accessors do underneath. Before switching, I still need to confirm that `AppPreferences` exposes the same static methods with the same signatures, such as `getCinemaVo`, `setLastCityList` and `isNeedRefreshCinemaShowList`. I also need to confirm it backs them with the same preference file and keys. If the keys differ, existing users would lose their selected city and cinema on upgrade and land back on city selection.

A few couplings matter for edge cases. `goBack` writes the select-city values that `gotoNextPage` immediately reads, so both must go through the same class. Mixing the two names in one flow could split reads and writes if the backing stores ever diverge. The same holds for `SelectCinemaShowActivtiy`, where `hideLoginTips` writes the hide-tips day and the resume logic compares it as a string in `DateUtil.dateFormat`. It also clears the need-refresh flag before reloading. In `NewMainVM`, the located city code is compared against the stored select-city code, and `isCityInList` depends on the list that `saveCitiesMo` persisted here.

Beyond the files I'm touching, more files reference `AppPreferences2`. I'll search the whole project for the name, including Java sources, Kotlin sources and any reflective or string references. Once nothing uses it, I'll decide whether the class can be deleted. The build will catch missed imports if the class goes away, which is one argument for removing it.

For tests, I want a round trip through the select-city setters and getters. It should show that `gotoNextPage` forwards only when both values are non-empty and finishes otherwise. I also want tests that a null stored cinema (or a first start) hides the back icon, and that `saveCitiesMo` with an empty result leaves the previous list intact. Finally, a test should pin that values written before the switch are still readable afterwards, so upgrades keep existing selections.